The reserve screen still depends on the old calendar grid adapter's date-selection callback, while the booking screens are moving to one shared travel-calendar adapter. The reserve screen should use the shared adapter's callback so calendar date selection behaves the same on every booking screen.

Right now MRaiseReserve imports OnDateSelectedListener from CalendarGridAdapter, and its private findCalendarByDate walks themeCalendar.getTravelCalendar() to get the bean for a chosen date, which then becomes selectedCalendar. I am pointing the import at TravelCalendarAdapter's OnDateSelectedListener instead. The date-selected handling is probably moving out of the activity into a small package-level listener class, the way MRaiseAddActivity already hands itself to RaiseAddScrollTopRunnable. That class needs to call findCalendarByDate, so I am dropping the method to package-private rather than making it public or copying the lookup. MRaiseAddActivity, MServiceBook and MPinAddActivity get the same access change.

The method body stays the same. A date that matches nothing should still give back null. Any remaining uses of CalendarGridAdapter still need checking. A test should check that picking a date sets selectedCalendar to the matching bean and leaves a null result safe.